The angle calculation in DigitalJoystickView repeats the literal 57.2957795 (the radians-to-degrees factor 180/π) in four places. Nothing is broken today, but the bare number is hard to read and easy to mistype or update inconsistently. The four radians-to-degrees conversions should use a single named value, and the joystick angles they produce must stay exactly the same.

The angle method splits on which side of centerX the touch point lies and then on whether yPosition is above or below centerY. Each of the four branches computes Math.atan of (yPosition - centerY)/(xPosition - centerX), multiplies the result by 57.2957795 to get degrees, and then adds or subtracts 90. One branch carries a comment explaining that the number is 180/π, and the other three just repeat the literal. I want all four to multiply by a named constant, RAD, and the comment should refer to that name. RAD needs to be a field in this class with the same value. I still need to check whether one already exists, and declare it if it does not.

I could call Math.toDegrees instead, but it uses Math.PI, a more precise value of π. That could shift the (int) truncation by one degree at boundary angles. Keeping the same factor under a name leaves the results unchanged. The surrounding logic stays as it is, including the +90/-90 offsets, the different placement of the (int) cast between branches, and the else branches. A test should feed touch points in each quadrant and confirm that the returned angles match what the method returned before.